DeleteAccountFragment is hard to read and maintain. Its fields, locals, lambdas and helper calls refer to Kotlin runtime and RxJava types through short, unclear names such as l5.l_2, X4.f_2, X4.s_2, k5.l_2, w4.a_2, w4.b_2, s4.p_2, s4.b_2 and Q4.a_2, so nobody can tell what a lazy, a null check or a disposable is. I want the file to name the real library types and helpers instead. Behaviour must not change: the confirm and done pages, the progress display, navigation to page 1, the parent-class check and its error message, and the lazily created view model all work as they do today.

The fragment creates its DeleteAccountUseCase view model lazily in the constructor. It calls X4.g.a with X4.j_2.NONE around a ViewModelStoreOwnerProvider, then passes the result to K_2.b together with x_2.b(DeleteAccountUseCase.class). Both pages, DoneFragment and ConfirmFragment, define a local DoneAction that extends l5.m_2 with super(1), implements k5.l_2, takes an X4.s_2 in accept and returns X4.s_2.a from invoke. Button clicks are throttled through ClickUtils.throttleClicks, and each subscription is added to getDisposables() through Q4.a_2.a. Null checks go through l5.l_2.f and l5.l_2.e, and a missing loginProvider is reported through l5.l_2.w.

None of these names says what it is, but each one's use identifies it. A two-argument call whose second argument is "inflater", "view" or "this$0" is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. A call whose second argument is a string like "inflate(...)" or "subscribe(...)" is the expression null check, so it becomes checkNotNullExpressionValue. The w call in getLoginProvider is throwUninitializedPropertyAccessException. The s_2.a singleton returned from invoke is Unit.INSTANCE. A base class that takes an arity in super(1) is Lambda, and k5.l_2 is Function1. x_2.b(Class) is Reflection.getOrCreateKotlinClass, and X4.g.a with j_2.NONE is LazyKt.lazy with LazyThreadSafetyMode.NONE. On the Rx side, what getDisposables() returns is a CompositeDisposable and a subscribe result is a Disposable. ClickUtils.throttleClicks returns an Observable, deleteAccount() returns a Completable, and Q4.a_2.a(container, d) is rxkotlin's DisposableKt.plusAssign. The l5.g marker in the Companion constructor is DefaultConstructorMarker.

I am doing this as an in-place rename and leaving the structure alone. The local classes, the static invokeConsumer adapters, the callback order and the null-check argument strings all stay as they are. A rewrite into idiomatic code would be tempting, but it would mix a readability change with possible behaviour changes. I mostly use fully qualified names rather than imports, because short names like Lazy, Observable and Unit could clash in a file that already imports many app types. Reflection is the exception: it is used often enough to import, and it replaces the l5.x_2 import. K_2.b, ClickUtils and the calls on the Rx chains (V, o, k, w, y, x) keep their current names in this file.

I have to preserve a few details. The argument strings such as "$tmp0", "this$0" and "subscribe(...)" stay exactly as they are, because they end up in exception messages. The parent-class error still builds its text from the two KClass values, and its prefix "Parent fragment scope call with incorrect class. expected: " stays the same. The lazy stays in NONE mode, so its thread-safety does not change. The return null after the throw in getLoginProvider is unreachable whatever the helper is called.

The same short names appear in other files, including UserViewModel, AdvantagesFragment and CheckinBoardingPassFragment. Those need the same mapping so that every file refers to one set of types. The Companion constructor now takes DefaultConstructorMarker, so any caller that passes the marker has to agree with it. That probably only matters for the generated static initializer, but it still needs a look.

Tests should pin down behaviour rather than names. A ConfirmFragment click inside a DeleteAccountFragment should trigger deletion, show progress when a presenter exists, hide it through the k callback and then show page 1. A DoneFragment click should reach its parent, presumably to sign out. A page hosted under the wrong parent class should throw IllegalArgumentException with the message above. getLoginProvider before injection should throw UninitializedPropertyAccessException naming "loginProvider". A null inflater or view should fail with the parameter name in the message.